In the feedback list, a failed or non-success response to a pull-to-refresh or load-more leaves the refresh header or loading footer spinning forever. A failed load-more also skips a page, because the page counter has already moved forward. An empty refresh keeps showing the old items. The list should always stop its loading indicator, keep its paging consistent after failures, and clear when a refresh returns nothing.

Today `onLoadMore` sets `isRefresh = 2`, bumps `page`, and calls `getInfo()`. The success callback calls `mRecyclerView.refreshComplete(0)` only when the status is 1. Any other status leaves the header or footer in its loading state. There is also no error override, so a network failure never ends the indicator and never undoes the `page` increment. The next load-more then asks for the page after the missing one. When a refresh comes back with no data, `setEmpty(true)` is called but the adapter keeps its previous items.

I'll add an `else` branch that calls `refreshComplete(0)` for non-success statuses. I'll override `onError`, keeping the `super` call, to step `page` back and complete the refresh. The step-back applies only when `isRefresh == 2` and `page > 1`, so a failed refresh or a failure on the first page never pushes the counter below 1. I'll also clear the adapter before `setEmpty(true)`. I'll update the `onLoadMore` comment to match.

Tests should check three things: after a failed load-more the page number returns to its previous value and the next load-more re-requests it; a non-1 status or an error ends the refresh indicator; an empty refresh clears the list.